The home pager preferences screen builds its rename dialog by writing directly into a set of unclear single-letter builder fields, then assembling and showing the dialog by hand. It registers its back-press handling the same opaque way, and it imports helpers from scattered packages. That makes the screen hard to read and easy to break. It should use the standard dialog builder and back-press dispatcher APIs, and the same shared dismiss listener and toolbar-title interface as the other screens. Behaviour must not change: the dialog stays non-cancellable, and the title and back handling are as before.

Right now the rename path in `HomePagerPreferencesFragment` wraps the activity in a `ContextThemeWrapper` using the result of `AlertDialog.d(activity, dialogTheme)`. It then fills `alertParams.d`, `.g`, `.h`, `.i`, `.j` and `.s` for the title, the buttons and the custom view, and sets `alertParams.m = false`. After that it constructs an `AlertDialog`, calls `alertParams.a(dialog.s)`, and copies cancelable, dismiss and key-listener state across one by one before calling `show()`. None of those names say what they mean. The only reason the code is readable at all is the comment explaining that `m` controls cancelability. The back-press registration has the same problem: it goes through `requireActivity().w.a(...)`.

The fix is to say what each step does. `AlertDialog.Builder` already offers `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable` and `show()`, and those cover every field the current code writes. I could keep the manual build and just rename the fields, but that keeps the fragile hand-copying of builder state into the dialog. `show()` already does that copying, including the cancel-on-touch-outside rule. The dismiss and key listeners the current code forwards are never set here, so they are null either way, and dropping the manual forwarding loses nothing. For back handling, `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …)` is the public form of the same registration. It keeps the callback enabled and tied to the view lifecycle.

The edge case I care about most is the theme. The current code passes `dialogTheme` through `AlertDialog.d` before wrapping the context, and that probably resolves a theme id, for example when it is 0. I will wrap the context with `dialogTheme` directly and let `Builder(dialogContext)` do its own resolution. This probably gives the same result, but it still needs a look, especially if `ThemeHelper.getDialogTheme` can ever return 0. Cancelability has to stay false so that back and outside touches cannot dismiss the dialog while the user is typing a name. The comment should keep saying that, minus the reference to the old field.

Several other pieces move with this. The positive-button listener becomes `SaveNameListener` in `app.preferences.homepager`, with the same constructor arguments: fragment, input, view-model reference, item and position. `DismissClickListener` is now imported from `app.common` instead of `player`. The title call goes through `ToolbarHost.setToolbarTitle` from `app.ui` in place of `TitleHost.showTitle`. `RingtonePickerFragment` is making the same `ToolbarHost` switch. Any remaining implementers of the old title interface need checking so the `instanceof` guard in `onResume` still matches the hosting activity. Otherwise the title would silently stop being set.

I am leaving the rest of the fragment alone. The `ValueObserver` wiring, the `ItemTouchHelper` attachment and the string resource passed in `onResume` stay exactly as they are. This is a readability and API-alignment change, not a behaviour change.

A test should pin down these behaviours:
- Opening the rename dialog shows the edit title, a custom view holding the input, and both button labels.
- Pressing back or touching outside does not dismiss the dialog.
- The positive button hands the edited text to the view model for the right position.
- The negative button only dismisses.
- In `onResume`, a `ToolbarHost` activity receives the title resource.
- Pressing back on the screen reaches `DiscardChangesBackCallback`.
- The callback stops firing once the view is destroyed.